The RSA helper that production code relies on to encrypt request parameters is still named like a test fixture (RSAEncrypt1024Test). That is misleading and makes it look like test-only code is shipping. Give it a proper production name, and keep the parameter encryption in ClickRouter working exactly as it does today.

ClickRouter builds a map, serializes it with JSON.toJSONString, Base64-encodes the UTF-8 bytes with Base64Util, passes the result through RSAEncrypt1024Test.encrypt, and URL-encodes the output as utf-8. Any exception is printed and the method falls through. The class it calls is a real 1024-bit RSA helper with block-size constants, but its name ends in "Test". That suggests it belongs in test sources and invites someone to delete or move it. I'm renaming the class itself to RSAEncrypt1024 rather than adding a wrapper or alias, so only one name exists.

The encryption logic and block sizes are unchanged. Only the class declaration and its file name, the import in ClickRouter and the call site change. I still need to search the project for other references to the old name, including other Kotlin or Java callers and any keep rules. A test should show that ClickRouter's output is still a non-null URL-encoded string, and that RSAEncrypt1024.encrypt gives the same result the old class did for the same input.